The steps reading can crash or show the wrong value when the list of step sums begins with a null entry or one with no start time. The readings screen should instead show the sum with the latest start time and never crash on such entries.

Right now the loop seeds `latestTimeStamp` from `steps.get(0).from`. If that first element is null, reading `.from` throws a NullPointerException. If its `from` is null, every later `isAfter` call compares against null. With what is probably Joda's `DateTime`, that means comparing against the current time, so no real sum is chosen and the first, dateless entry is kept. I want to start `latestTimeStamp` as null and let the first entry with a non-null `from` set it. The loop already skips null sums and null timestamps, so it only needs to accept the first valid candidate when nothing has been picked yet.

`lastSum` still starts as `steps.get(0)`. If that entry is null and no later entry has a timestamp, `lastSum` stays null. So the `lastMeasurement` check needs a null guard, and that case falls through to the no-measurement branch, which the comment says uses -1 with an empty tag. Tests should cover a null first entry, a first entry with a null `from` followed by dated sums (the latest one must be picked), and a list holding only null entries.